The plain file-operations class returns hard-coded or wrong answers. isRoot always says yes, and isEmptyDirectory, isRegularFile, createFile, writeString and createDirectory always say no. countMatches returns -1, and getSize reports the modification time instead of the byte length. Callers get nonsense about real files. These methods should report the actual file state and actually perform their operations.

Right now PlainFileOperations stubs several FileOperations methods with constants. isRoot returns true, countMatches returns -1, and isEmptyDirectory, createFile, writeString, createDirectory and isRegularFile all return false. getSize returns file.lastModified(), which is a timestamp and not a size. Anything relying on these, such as a size check, an empty-directory test, or creating a file or directory, gets the wrong answer or silently does nothing. The obvious fixes are getSize returning file.length() and isRegularFile returning file.isFile().

For the others, FileOperations appears to already provide default implementations, since its super methods are callable. Delegating to FileOperations.super keeps one source of truth instead of reimplementing directory listing, pattern counting or file writing here. I should still check that those defaults exist and don't just call back into the overrides in a loop. I'll leave append and the other members alone. Tests should pin these down: getSize equals the written byte count, isRegularFile is false for a directory, and isEmptyDirectory is true only for an empty directory. They should also check that createFile and writeString produce the given contents and return true, that createDirectory creates the directory, and that isRoot is false for an ordinary nested path.